When a CRM record carries an attribute with a null value, building call metadata in CalabrioCallStateNotifier throws a NullPointerException that escapes the existing InfException handling. This breaks the call-state notification. Null-valued CRM fields should simply be ignored, and the remaining fields should still populate the metadata.

Right now the loop over crmRecord.getAttributes() maps each key through fromDefaultCRM. When that gives a MetadataName, it calls crmField.getValue().toString() and puts the result into metadata. A null value makes toString() throw a NullPointerException, and the existing comment already notes that the InfException handling does not catch it. The same null probably trips any later branch in the loop that also converts the value. The notification fails over one empty CRM attribute, which is out of proportion.

I'll skip a null entry at the top of the loop body, before the fromDefaultCRM check, so every branch below is covered at once. Guarding only the single put call would leave the other branches exposed. Catching the NullPointerException around the whole block would throw away good fields, and writing an empty string would record data that isn't there. I'll update the stale comment to say the skip has already happened. A test should build a CRM record that mixes null and non-null default-CRM fields. It should check that no exception escapes, that the non-null fields appear in metadata, and that the null keys are left out.